When Exocet copies an issue's resolution date to the target Jira, only the date part is sent and the time of day is lost. The resolution date should keep its full date and time, so that copied issues show when they were actually resolved.

ExocetResolutionDateField formats the single resolution date value through exocetFieldUtilities.formatDatePicker. It does this both when it fills the field value holder and when it calls setResolutionDate on the IssueInputParameters. The date picker format drops hours and minutes. The resolution date, however, is a timestamp, so the target issue ends up resolved at midnight or at whatever the parser defaults to. The fix is a date-time picker formatter. DateFieldFormat only offers the date picker format, so I will add formatDateTimePicker to the ExocetFieldUtilities interface. In ExocetFieldService I will implement it with an injected DateTimeFormatterFactory using DateTimeStyle.DATE_TIME_PICKER. That keeps the output in the format the target Jira's input parsing probably expects.

When no single value is defined, nothing is put or set, and that stays as it is. Any other implementations or mocks of ExocetFieldUtilities need the new method, and constructor wiring and tests must supply the factory. A test should check that a resolution date with a non-midnight time comes through both paths with its time intact.